The fragments that work with the current mesh network each call the shared network object something different. Here it is `globalNetwork`. Elsewhere it is `appData`, `sendLimiter`, `networkEntities` or `host`. Readers can't easily tell that these are all the same object. Code also can't be moved between screens without renaming things.

I want every fragment, this control screen included, to refer to that object by one consistent name, `network`. The screen should behave exactly as it does now: the same title lookup, the same tab setup, the same menu and state polling, and the same "1004" error path.

This fragment reaches the network through the `globalNetwork` field. It fills that field lazily from `getNetwork()` in two places. One is the background task that sets up group tabs, which uses `getGroupByShortId`. The other is title-bar creation, which shows the "1004" toast and returns early when no network is available. Everything else uses the field directly: the more-button `Target` built from `getGroup` or `getDeviceOrSelf`, the state refresh with `getDeviceByShortId` and `hasAnyLink`, the delayed poll start, and the type lookup through `findDevice`.

Other fragments hold the same object under `appData`, `sendLimiter`, `networkEntities` and `host`. The variety is the whole problem. Nothing is functionally wrong, but it reads as if several different objects existed.

The field is probably declared once in a shared base class, so the rename has to land in every subclass at the same time. Otherwise the build breaks. That covers the edit-room, colour-control, timer and scene-list fragments and whatever others use the old names; I still need to check where each old name is declared. I could add a second accessor and leave the old names in place. That would keep both vocabularies alive, which is the opposite of what I want. A straight rename of every reference is the simplest route and the easiest to review.

In this file the rename is mechanical, but I have to watch for shadowing. If any method or lambda here already had a local or parameter called `network`, the background lambdas that assign the field would quietly write to the local instead. I'll confirm that no local named `network` exists in the affected methods. The lazy-initialisation checks keep their current form, `if (network == null) network = getNetwork()`, in both places, so the order of initialisation is unchanged. Some call sites dereference the field without a null check, such as the `Target` construction and the poll paths. Their behaviour stays exactly as it is today. Whether they need guarding is a separate question I'm not addressing here. Comments that talk about a "host" in the scene list are now slightly out of step with the field name and may be worth touching up.

For verification, the project has to compile with no leftover references to the old names. Beyond that, the behaviour of this screen should be pinned down. A device screen should show its name, take its device type from `getNetworkIndex`, reflect switch state from `refreshState`, and start polling after the delay. A group screen should set up tabs only when `getGroupByShortId` finds the group. With no network, it should show the "1004" toast and return the bare title bar. Running the same checks on the other renamed fragments would confirm that they also still reach the same shared object.